If the user backs out of the splash screen or it is recreated (for example on rotation) before the delay ends, the pending timer still fires and opens the next screen anyway. A splash that is no longer alive should open nothing.

Right now startAnimation creates a Timer as a local variable and schedules a one-shot TimerTask to run after 1000 ms on the Timer's own thread. Nothing holds on to that Timer, so the activity has no way to stop it. If the splash is finished or recreated in the meantime, the task still runs. That opens the next screen from a dead activity, and after a recreation it probably does so twice, once from the old instance and once from the new one.

The fix is to keep the Timer in a field and cancel it in onDestroy. That covers both leaving and recreation with one hook. Cancelling in onPause or onStop would be too eager, because a brief interruption would kill the navigation. One edge case is a timer that has already fired; cancel on a finished Timer is harmless. Another is the field being null if onDestroy runs before startAnimation. onCreate appears to call startAnimation, but that still needs a look. A test should destroy the activity before the delay and check that no next activity starts.